The free background panel in the editor offers no built-in pictures. Only what the shop's catalogue provides shows up, so on a fresh install the panel's picture list is empty or nearly so, even though the app already ships solid colour, gradient and texture backgrounds under editor_background/. I want the panel to list those same built-in pictures from the first start, without clashing with the shop's own entries, so users can pick one right away.

BackgroundLoader runs once on first start. For each group in GROUPS it copies every picture out of the assets into a local file and records it through BackgroundDao as a Background. That fills only the regular background panel. The free background panel probably reads its items from the FreeSticker table that DownloadDbManager manages, and the built-in pictures never reach it. The simplest fix is to write a FreeSticker row at the same point in the loop, right after the file copy, when the local path and asset name are both known. Each row gets freeType 0, downloadType "free_background", marked downloaded with downloadState 2, the group name, the asset URL as fileName, the copied file as localPath, and position from the running id. Writing the panel's own rows keeps its existing reading code unchanged.

I insert through the open helper's writable database with a plain ContentValues row instead of adding a DAO method. The column names must therefore match the FreeSticker entity exactly, which I still need to check. CONFLICT_REPLACE keeps things correct if the loader runs again. The id is the negation of the background id so it cannot overlap the shop catalogue's ids. I need to confirm where id starts: if the first id is 0, its negation is not below 0. A test should open the free background panel after loading, find the built-in items, tap one, and check that a saved free layout's corner pixel changes to that background.